The helper in AmazonUtil that copies a content URI into a new file under the private "SampleImagesDir" directory is hard to read. Its nested try/finally blocks all sit at the same indentation, so it is unclear which stream each finally closes and where the file is returned. The structure should be readable, with behaviour unchanged.

The method opens an input stream from the content resolver and creates a file named with a random UUID in the private "SampleImagesDir" directory. It copies the data through a 2046-byte buffer and flushes. An inner finally closes the FileOutputStream, the method returns outFile, and an outer finally closes the input stream. The logic is sound, but every statement inside both try blocks except the write in the copy loop starts at the same column as the enclosing try. A reader can easily misread which finally belongs to which stream, or think the return sits outside the outer try. That invites a bad edit later.

I only want to fix the indentation so the nesting is visible: one level for the outer try body and another for the inner copy loop and flush. I am not moving to try-with-resources or otherwise restructuring. A pure whitespace change is easy to review and cannot alter the close order or the exception paths. A test should still confirm that the returned file's bytes match the source, and that both streams close when the copy throws.